The saved-filters screen opens its sheet through a `FilterSheet` entry point that takes a title, dismiss and back handling, an action button, a bottom bar and content. That overload does not exist yet, so the screen cannot open its sheet. Add it so the screen compiles and shows the same bottom sheet used elsewhere.

Today FilterSheetUi has one FilterSheet overload. It takes an ArrayList, an onDismiss and an onSelect, and it forwards to AddFilterSheet so the filter screen's lambdas can call it under that name. The saved-filters screen (MyFiltersKt and its helper lambdas) calls FilterSheet with a different signature: a title String, onDismiss, showBack, enabled, onAction, actionLabel, a bottomBar Function2, scrollable, a ComposableLambdaImpl content, the composer, and the changed and defaults ints. That is exactly BottomSheet's parameter list, so the sheet those calls want is BottomSheet.

I will add a second static FilterSheet overload that passes every argument straight to BottomSheet. It keeps the changed and defaults bits as they are, so default handling still works. I could rename the call sites instead, but this follows the existing alias pattern. The parameter types differ from the ArrayList overload, so overload resolution stays unambiguous. A test should open the saved-filters sheet and check that its title, action label, enabled state and dismiss behave like a direct BottomSheet call.